The null and initialization checks in the speech recognition listener go through a helper class with one-letter names such as D6.j.e, D6.j.c and D6.j.k. Nobody reading the practice or AI chat flows can tell from these calls what is being checked or what happens when a check fails. Other fragments are being moved to the standard Kotlin runtime intrinsics with their descriptive names. This listener should follow, so the checks read plainly and match the rest of the app. The runtime behavior, including every failure and its message text, must stay exactly as it is.

This listener handles recognition results for two owners. One is PracticeRepeatView, which lowercases the top hypothesis with Locale.ROOT, trims it, and compares it with the target. The other is the AI chat fragment, which writes the recognized text into its input field. Along the way it calls the D6.j helpers. D6.j.e("ROOT", locale) and D6.j.e("toLowerCase(...)", lowerCase) check non-null expression results. D6.j.c(...) asserts that fragmentManager and the chat binding are not null. D6.j.k("skipMatchButtonStyle") reports a property that was never initialized, and it is followed by throw null. The names say nothing about these jobs, and that is why I want to change them.

The clear replacements are the kotlin.jvm.internal.Intrinsics methods, which other fragments are also moving to. The mapping is one-to-one. e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. Elsewhere f becomes checkNotNullParameter and a becomes areEqual, though those two do not occur in this file. I prefer this to wrapping D6.j in a renamed local helper or adding comments beside each call. The standard class is the one readers already know, and it keeps this file in line with the others. I will import kotlin.jvm.internal.Intrinsics at the top and not use a qualified name at every call site.

The one trap is argument order. D6.j.e takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. If I copy the arguments over unchanged, the toLowerCase(...) checks still compile, because both arguments are Strings, but they check the wrong thing. They would then report "toLowerCase(...)" as the value and describe the lowercased string as the expression. So at every site I swap the arguments, keeping the message strings "ROOT" and "toLowerCase(...)" exactly as they are. The single-argument c and k calls carry straight over. The throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends.

I leave everything else in the listener alone. The comment above the skipMatchButtonStyle branch still holds, since that branch still always throws before reaching setStyle. The comment about the correct-answer path needing fragmentManager also still holds. The other odd helpers, L6.k.e0 for trimming and p6.j.f0 for picking the first list item, are unclear too. But they are not null checks, so they fall outside this task. The fragment tag "FeedbackBottomSheet", the button text, and the return after the AI chat text is written into the input field do not change.

Other files make the same swap. LeitnerVocabListFragment and LessonLevelsFragment move off D6.j, and TinyLessonsFragment moves from runtime.Intrinsics with the same short names. Once every caller has moved, D6.j and runtime.Intrinsics may have no users left. I still need to check that across the project before removing either. I should also make sure the Kotlin stdlib classes are really on the compile classpath, or the new import will not resolve.

For tests I want the failure cases pinned down. With a null fragmentManager on the correct-answer path, the listener should still throw a NullPointerException. With a null skip-match style, the exception should name "skipMatchButtonStyle". The chat path with a null binding should throw before it touches inputField. On the success path, a hypothesis with mixed case and surrounding spaces should reach highlightMatch lowercased and trimmed, the same as before, even under a Turkish default locale. That would catch a wrongly ordered expression-value check if it ever slipped through.